When the app's accounts domain is not one of the known Zoho accounts domains, SplashScreen reads cookies for the wrong address: every other domain falls through to the localzoho.eu accounts address. Cookies should come from the accounts domain that is actually configured, so sign-in state carries over correctly.

SplashScreen picks the address used for `cookieManager.getCookie(urlString)` by checking `ZOHOCreator.getDefaultAccountsDomain()` against a chain of known accounts hosts, including the eu and in ones. Anything that matches none of them lands in the final else, which hardcodes the localzoho.eu accounts address. So a server set up with any other accounts domain gets its cookie lookup pointed at a host it never used, and the lookup probably comes back empty or wrong. I want to keep localzoho.eu as its own explicit branch so that case behaves as before. The final else should then build the address from the configured domain itself.

For the scheme, I take the part before "://" of `MobileUtil.getCreatorServerDomainWithPrefix()` rather than hardcoding https. That way a server served over plain http stays consistent. This assumes that method always returns a value containing "://", which I should still confirm. A test should check that an unlisted accounts domain produces that scheme plus the domain plus "/". It should also check that the listed domains, including localzoho.eu, still map to their fixed addresses.